Several methods carry a meaningless "2" suffix, such as PackageHelper.getPackageInfo2 and InstantAppChecker.isInstantApp2, even though no plain version exists beside them. These names confuse readers and callers. They should get plain, descriptive names, and every caller and test should keep working as before.

Today PackageHelper exposes getPackageInfo2, which only forwards to PackageManager.getPackageInfo with the given flags. isCallerInstantApp calls InstantAppChecker.isInstantApp2 when the calling uid is our own. Nothing in this class explains the "2" suffix, and no unsuffixed method sits next to either one, so the suffix carries no meaning. I am renaming both to getPackageInfo and isInstantApp. I am choosing that over keeping the old names as deprecated aliases, because the callers probably all live in this project and can move at once. Behaviour does not change. The bodies stay the same, the same flags are passed, and the per-context caching in InstantAppChecker is untouched.

The rename has to reach every caller. SignatureHasher calls getPackageInfo2 with flag 64. UtilitiesTest calls isInstantApp2 directly, and the InstantAppChecker declaration itself has to change too. The same cleanup fits NotificationHelper, where getFlags2, replyAction2 and the local named `not` become clearer names. The existing tests should still pass unchanged in what they assert. In particular, the cached result for one application context must hold, and a different context must trigger a fresh lookup. I still need to search the project for any remaining callers of the old names.